The callback classes for loading and removing ways have opaque, numbered names like WayActivity$1 and WayActivity$2. These say nothing about what each handler does and are easy to confuse. Each should have a name that describes its role, so readers of the activity can follow the request flow.

In WayActivity, removeWay builds a WayActivity$2 with the activity and the WayItem and sends it with a "rm" request. loadWay shows the loading view and passes a WayActivity$1 to HttpHelper.asyncGet for the userway endpoint. Both classes extend CachedJsonHandler. The numbered names are unclear: from the call site you can't tell which one handles the list reply and which handles the removal reply. The Javadoc on loadWay even has to name WayActivity$1 to explain who hides the loading view.

I'm renaming them WayListCallback and WayRemoveCallback and keeping their constructors and fields as they are. Only the references in WayActivity and that comment need updating. The same cleanup is happening across UserSexActivity, PayActivity and other files, so I'll keep the naming style consistent with those. Behavior shouldn't change. A build check, plus confirming that loading and removing still reach the right handler, covers it.